The horizontal and vertical snap pair visitors can only be built from a full `Snapper`. They read just three settings from it: the snap-line margin, whether gaps are snapped to, and whether centers are snapped to. Because of that, the pair-snapping logic can't be reused or tested without a complete snapper, even though it needs only those values. I want both visitors to depend only on the snapping configuration they actually use. The snap lines they produce must stay exactly the same for the same settings.

Right now `HorizontalSnapper` keeps a `Snapper` in its `this$0` field. For every pair of nodes it asks that snapper for the margin, and for pairs that lie apart along the axis it also asks for the two flags. `Snapper.snapLineMargin(this$0)` extends `lineStart` and `lineEnd` past the pair's combined extent. `Snapper.snapsToGaps(this$0)` decides whether gap `SegmentSnap`s and the mirrored `NodeSnap`s go into the collections. `Snapper.snapsToCenters(this$0)` decides whether the center `GuideSnap`s are produced. `VerticalSnapper` is built the same way along the other axis. Nothing else in these visitors touches the snapper, so depending on the whole `Snapper` type is wider than the code needs.

That coupling is the problem. To construct either visitor you need a `Snapper`. So the logic that turns node bounds into snap candidates can't be exercised on its own, and it can't be reused by anything that holds the same settings without being a `Snapper`. I want the visitors to take a narrower configuration type, `SnapContext`, that carries those settings.

I'm keeping the existing accessor shape: static methods that take the context as an argument. Each call site then only changes its qualifier from `Snapper` to `SnapContext`. Two alternatives exist. One is passing the margin and the two flags as separate constructor arguments, but that would widen both constructors and change how every caller builds them. The other is capturing the values into local fields, but that could change behavior if the settings are mutable and read later. Keeping `this$0` as a reference and calling the same three accessors preserves the current read-at-visit-time semantics. The constructor keeps its parameter order: context, scene, fixed node snap lines, fixed segment snap lines.

Behavior must not move. In the "first lies left of second" branch, the negated centers check still returns early when center snapping is off. In the mirrored "second lies left of first" branch, the positive check still guards the `GuideSnap`s. Those two forms differ, and I'm leaving both as they are. The gap segment still goes into `val$fixedNodeSnapLines` and is still placed at the midpoint of the gap. Pairs that overlap along the axis enter neither branch, just as before. The margin is subtracted from `minY` and added to `maxY` horizontally, and likewise from `minX` and to `maxX` vertically.

Other code has to change too. `SnapContext` needs `snapLineMargin`, `snapsToGaps` and `snapsToCenters` accessors with the same meaning as the current `Snapper` ones. Wherever the snapper creates these visitors, it must now pass a `SnapContext`. That is probably either itself, if `Snapper` becomes or extends the context, or a context it owns. I still need to look for other callers of the old static `Snapper` accessors, and for other `SnapPairVisitor` subclasses holding a `Snapper`, so the two types don't drift apart.

A test should build a context directly, with no full snapper, and feed two non-overlapping node bounds to each visitor. With gap snapping off, no `SegmentSnap` should appear. With centers off in the first-before-second ordering, the visitor should add no `GuideSnap` and return after the gap lines. The line extents should equal the pair's bounds widened by the configured margin. With identical settings, the output collections should match what the current snapper-driven path produces, in both node orderings.